The auth screen's view setup casts every findViewById result explicitly, even though the target field type already fixes the view type. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The setup should read cleanly without them, and the screen must bind and behave exactly as it does today.

In AuthActivity's setup, each view (authLayout, contentText, actionButton, progressBar, backButton) comes from findViewById with a resource id from getResourceId, then gets cast to LinearLayout, TextView, Button, ProgressBar or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the id lookups as they are. This probably relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The request adapters get the same treatment, since JSON.parseObject with a TypeReference already returns the typed result.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the cast is only implicit now. A missing view still yields null. As the comment there says, actionButton.setOnClickListener then throws, and views bound before that point stay set, which is why later code null-checks each one. I keep that logic untouched. A test only needs to show that the auth layout still inflates, that all five views bind, and that the click listener is attached.